Two community tests repeat the same comment-posting sequence almost line for line. One covers the A/B comment screen and the other the details screen. Each sends an empty comment and checks the refusal toast. Each then waits out the toast, types a text, sends it, waits for the screen to finish, and checks that the server lists the text under post 2. The only differences are the send button, the refusal message, the input field and the text. The duplication should go, so the flow is written and maintained once. Both tests must keep checking exactly what they check now.

In CommunityTest, the A/B comment test and the details test each run the same steps. They click send with the field empty and assert the latest ShadowToast text. They sleep 1100 ms so that toast is out of the way, then set the EditText and click send again. They wait for comment::isFinishing and query "sns/comment/lists?post_id=2&uid=1" for the text. Only the ids and strings differ. The A/B screen uses tv_comment_send, "先说点什么吧...", edit_comment and "我也想买". The details screen uses text_view_right, "先说点什么吧", tv_comment and "颜色好看". The refusal messages really do differ, with and without the trailing dots, so the message has to stay a parameter rather than be shared.

I'll pull this into a static helper taking the activity, the send id, the refusal text, the field id and the text. That follows the passCodes helper LoginTest is getting. A static method lets other test classes reuse it. Both callers already assert the activity class before the call, and that check stays at the call site. Post 2 is fixed in the helper because both tests comment on that post. I'll note this in the doc comment rather than add a parameter nobody needs yet. The sleep stays inside the helper, since both paths depend on the first toast clearing.

Nothing outside this file needs to change. The tests should still pin down the exact refusal text for each screen, the screen finishing after a real send, and the server listing the exact text typed.